The chapter post screen has several problems. Nothing loads when it opens, and pull-to-refresh and load-more do nothing. When a post is deleted from the detail screen, the list can keep a stale row. This happens when the same post appears in both the hot and latest sections, or when the saved position no longer matches the list. Edits made on the detail screen, such as likes, never show up back in the list. A freshly published post also shows a wrong creation time. The list should load and stay in step with what the detail screen reports.

Today the activity reads `comic_id` from the intent and stops there. It never triggers a first load. `setListener` only wires the bottom text view and never attaches itself to `swipeToLoadLayout`, so the refresh and load-more callbacks the class implements are never called. The fix is to call `onRefresh()` at the end of initialisation and to register the activity as both the refresh and load-more listener.

Deletion is the harder part. `deletePost` uses the adapter position returned by the detail screen to choose a list. Header plus hot range means `hotList`. From header plus hot plus the middle separator onward means `commonList`. It then issues ranged remove and change notifications. That breaks in two ways. The same post can be listed both as hot and as latest, so only one copy goes away. The position also dates from when the post was tapped, and if the list has refreshed or shifted since then, it removes nothing or notifies the wrong row. I want to stop trusting the position here. I'll remove the item from both `hotList` and `commonList` by equality and call `notifyDataSetChanged`. This relies on `PostModel` being equal by id, so the parceled copy that comes back matches the listed one. Ranged notifications would be wrong whenever two rows vanish across two sections, so a full rebind is simpler and correct.

The detail screen's result contract also changes. It returns 1 with an updated post and 2 when the post was deleted, instead of `RESULT_OK` meaning deletion. For result 1, I replace the matching entries in both lists with the returned model via `Collections.replaceAll`. That also relies on id equality. Then I rebind. Result 2 goes to the new `deletePost`. The position is still read from the bundle but no longer matters. Any other result code, including a plain back press, does nothing. That is good, because the bundle is only read when one of these codes is set. The more-hot-posts screen needs the same 1/2 handling, and the detail screen must actually send these codes. I'd still check that every caller of the detail screen agrees.

For a newly published post, `created_at` is currently set from `System.currentTimeMillis()`. Server-provided posts are probably in seconds, so the local post renders with a nonsense time. I'll divide by 1000 so it matches. I should confirm the time formatter expects seconds.

A test should pin down several things. Opening the screen loads the first page. Pulling and scrolling fire refresh and load-more. Deleting a post that sits in both sections removes both rows. Deleting after a refresh removes the right post. Returning with an updated like count updates every row for that post. A just-published post shows a sensible recent time.